Refreshing the comments from the server can crash or display inconsistent data. The shared comment list is cleared and swapped for the server's list on a background thread while the UI may still be reading it. The swap should happen safely on the main thread.

Right now the AsyncTask's doInBackground clears postCommentsList and reassigns the field to postCommentsListFromServer. This runs on a worker thread. The adapter was built on the old list and may still be reading it during layout or scrolling. Clearing it underneath the adapter, before any notify call, probably causes index-out-of-bounds crashes or the "data changed without notify" inconsistency. The field reassignment also races with anything on the UI thread that reads postCommentsList, such as closeComments.

I'll make doInBackground just return null and move the clear and the reassignment to the start of onPostExecute, which runs on the main thread. That keeps them before the delayed Handler runnable, which presumably hands the new list to the adapter through notifyDataSetChanged(List). I'm leaving that hand-off path alone. The catch is that between the clear and the delayed runnable, the adapter still holds the now-empty old list without being notified. Whether that gap matters still needs a look. A test should refresh the comments while the list is scrolling and check for no crash and the correct final contents.